In the data source loader, the loop that looks up each JNDI data source keeps the connection name in a variable called `other`. The name says nothing about what it holds, so the loop is harder to read than it needs to be. Rename it to say what it is, with no change in behaviour.

In DataSourceJndiImpl, the loop walks the keys of listJNDI. For each key it casts the key to a String called `other`. It looks up the JNDI name stored under that key and puts the result into `ds` under the same key. It then logs that the data source loaded. The key is the connection name used throughout the map, but `other` hides that. It reads as if it were a second or leftover value, which is confusing next to `ds` and `listJNDI`.

I will rename it to `conName` in the put, the get and the log message. Nothing else changes. The null and empty check, the NamingException handling and the log text stay as they are. The variable is local to the loop, so no other code refers to it. Existing tests of the loader should pass unchanged: each configured key maps to its looked-up data source, and the log names it.